The Xiaohongshu check in the search screen should stop relying on the shared platform-id constant and compare against platform 37 directly, like the other permission checks in the app. The "款式" tab must still be titled "小红书" only when the user has visible Xiaohongshu access.

In SearchActivity, the branch that builds the bundle title checks three things: the tab title is "款式", `platform` equals `ApiConstants.PLATFORM_ID_XHS`, and `AppUtils.checkHasVisibleXhsAuth()` passes. If all hold, the title becomes "小红书". The permission code elsewhere (AuthUtils, the loadData gating in HomeMainInsFragment, ChooseTemplateCategoryUtils and InsTrendListPresent) is switching to literal ids, and 37 pairs with the XHS checks there. So I compare against 37 here too, which removes this screen's dependence on that constant. I only touch this one comparison. The INS and Pinterest branches still use their constants, so the `ApiConstants` import has to stay.

The constant probably already equals 37, given the comment "Id 37 uses its own check" next to the XHS line. Before relying on that, I still need to confirm it, or behaviour silently shifts. I also need to search for other remaining uses of `PLATFORM_ID_XHS`. A test should pin down three cases. Platform 37 with visible XHS access yields "小红书". Platform 37 without access does not. Other platforms still fall through to the later branches, such as "pin图片" for Pinterest.